The package list screen's presenter still depends on the old logger, the old `model.PackageSelection` type, the old `packagelist.PackageListView` contract, and on `UserChangesPresenter` through the `ServiceLocator`. These pieces are moving to their new homes (the logging hub, the package features type, and the shared view contract), so the presenter needs to follow. Leaving the screen tied to the old types also means detaching it reaches into an unrelated screen's presenter. The screen should keep loading, showing and opening packages exactly as before, with errors shown and reported.

Right now `PackageListPresenter` takes a `Logger` and calls `logError` on failures. It renders through `showPackages` and listens to `packageClicks` on a `PackageListView` from the `packagelist` package. It matches selections to channel packages via `selection.id`. It also overrides `detachView`: it fetches `UserChangesPresenter` from the `ServiceLocator`, takes its `firstElement()`, calls `stopObserving()` on it, and registers that disposable before calling `super.detachView`. The surrounding project is moving to `LoggerHub`, to `app.packages.PackageFeatures` and to `contract.PackageListView`. Those have different member names: `report`, `show`, `getEvents` and `packageId`. So this presenter no longer lines up with them.

I will switch the imports. I'll alias `PackageFeatures` as `PackageSelection` so `matchPackages` keeps its signature and only the field changes to `packageId`. The constructor parameter becomes `LoggerHub`, and both error handlers call `log.report(it)` after `view?.showError(it)`. Success goes to `view?.show(it)`, and click events come from `view?.getEvents()`, still routing `it.channelPackage` to `openPackageDetails`. I'm dropping the `detachView` override entirely rather than porting it. Stopping another presenter's observation is not this screen's job. It also pulled in the locator and the `UserChangesPresenter` dependency. There is an edge case in it too: if the user-changes source never emitted, the subscription lingered until disposal. Whoever owns user changes probably has to stop observing on its own now, and I need to check that. The base `detachView` then runs unchanged.

Other files must agree. The DI wiring that builds this presenter needs to pass a `LoggerHub`. The view implementation needs to implement the new contract. The interactor probably has to return `PackageFeatures` lists. A test should check four things: that selections map to packages by `packageId` and unknown ids are dropped, that errors reach both `showError` and `report`, that clicks route the clicked package, and that detaching no longer touches the `ServiceLocator`.